The casting popup and the screens around it talk over RxBus using bare integers. The popup sends 116 to connect and 117 to cast off, and it listens for 125 to 128 for connect, disconnect, loading and play-started. The player and the floating control depend on those same numbers. Nothing in the code says what a number means, and sender and receiver agree only by chance. I want every cast event in the popup referred to by a readable, shared name, so that the wiring can be followed and a typo cannot silently break casting. Behaviour must stay the same.

Right now the projection popup registers for event types 125, 126, 127 and 128 in registerRxEvents. It unregisters the same four in unregisterRxEvents. In onRxEvent it maps them to onCastEvent(0) through onCastEvent(3). When the user picks a device it sends 116, and stopCasting sends 117. The comments explain the pairing only as "codes 125 to 128", which tells a reader nothing about what each one is. The receiving side of 116 and 117 lives in the video player's companion object, and the floating control also sends 117. So one literal is spread over several files with no single definition.

The cause is simply that RxBus event types are plain ints and nobody named them. RxEvent already appears to carry a MainEvent group, which is the natural home. I'll refer to CAST_CONNECT, CAST_DISCONNECT, CAST_ON_CONNECT, CAST_ON_DISCONNECT, CAST_ON_LOADING and CAST_ON_PLAY_STARTED through RxEvent.MainEvent. I'll do the same in the player, the floating manager and the other RxBus users such as the collect and history screens and the social adapter. That way the whole codebase moves together instead of having a mix of names and numbers.

A local private constant in this class would fix readability here. It would not stop the player and the floating control from drifting, so the shared definition is better. The constants have to keep the exact values the literals had. Also, `when` in Kotlin matches against them only if they are compile-time constants or plain equal values. Using them as `when` branches works as long as the types stay Int, and I should check that RxEvent.MainEvent declares them that way.

Edge cases are mostly about ordering and pairing. The mapping 125→0, 126→1, 127→2, 128→3 must be preserved: CAST_ON_CONNECT to 0, CAST_ON_DISCONNECT to 1, CAST_ON_LOADING to 2, CAST_ON_PLAY_STARTED to 3. The secondary constructor still never calls registerRxEvents. closeAndUnregister still unregisters the four events, which should remain harmless. I'll rewrite those two comments to speak of the CAST_ON_* codes rather than numbers. Whatever code sends these four events also has to switch to the names. I haven't confirmed where that is, so I need to search for remaining literal 125 to 128 sends.

A test should pin down that each named constant equals its former integer. It should also check that a send of CAST_CONNECT or CAST_DISCONNECT from the popup still reaches the player's companion handler. Finally, each CAST_ON_* event delivered to a registered popup should produce the matching onCastEvent index, and after unregistering, the popup should receive nothing.